When CropActivity loads an image from a plain file path and reading the bytes fails partway, the input stream it opened is never closed, so the file handle leaks. The stream should always be closed, whether the read succeeds or throws, so repeated failed loads do not pile up open handles.

In the branch where imagePath is a non-empty plain path, I open a FileInputStream on the File, hand it to FileUtils.readBytes, and call close() only after that returns. If readBytes throws, close() is skipped and the descriptor stays open until the stream happens to be finalized. The surrounding code already expects IO trouble, since the comment about decodeByteArray returning null suggests failures land on a shared error path. I am not repeating this load in a loop, but each failed crop still leaks a descriptor.

I'll declare inArr2 before the block and read it inside a try-with-resources, so the stream closes on both the normal and the exceptional path. I prefer this to a manual try/finally because it is shorter, and an exception from close() is kept as a suppressed exception rather than hiding the read error. Whatever already catches exceptions here still does, and JniUtils.a and the decode that follow stay as they are. The Uri branch goes through ImageUtils.decodeUriBitmap, and whether that closes its own stream still needs a look. A test should make readBytes throw and check that the stream is closed, and check that a normal load gives the same bytes as before.